Code that holds a plain RequestParams, such as the connection options screen and the saved connection profiles, has no way to read a request's anti vias or a via by position. It also cannot encode the request with given flags or set options from a map on the builder. Each of these needs a downcast to the connection subclass today. Make these available on the base type so that code can work with any request.

Today RequestParams offers toMap(flags) and a Builder that reads a map in applyMap. The via and anti-via accessors, getViaLocation and antiViaLocations, exist only on TalnolorRequestParams. The options screen and the ConnectionProfile store a plain RequestParams, so they would have to cast before they can read vias. I want open members on the base class. An open antiVias returns an empty list and an open getVia(index) returns null. TalnolorRequestParams overrides both and delegates to its own antiViaLocations and getViaLocation. This keeps plain params correct, since they simply have no vias, and it avoids casts and `is` checks at every call site. I also add encode(flags), which forwards to toEncodedString, and a Builder.setOptions that forwards to applyMap. These give callers a clear name without repeating the logic.

One edge case is an index beyond the list, but getViaLocation already uses getOrNull, so it returns null there. A test should check that a base instance gives an empty antiVias and a null getVia. A connection instance should return the via it was given. The options flow in ConnectionOptionsTest should show that the chosen via comes back in the Home request.